The "previous" button in the game HUD comes out the wrong size. Its width is worked out from the reset button's image rather than its own, so it is stretched or squashed. On dense screens it also ends up much too large. It should keep its own proportions and a size consistent with the other HUD buttons.

In GameHud, the block for previousSprite computes its ratio and width from activity.resetTextureRegion. It then builds the sprite with previousTextureRegion. Its width therefore follows the reset image's aspect, not its own, which is probably a copy-paste slip from the reset block just above. On top of that, the height is already activity.buttonsPadding * screenDensity, yet setScale(screenDensity) is applied afterwards, so density is counted twice. The fix is to take both the ratio and the width from previousTextureRegion, and to leave the scale at 1 since the density is already in the dimensions. I'd rather not remove screenDensity from the constructor instead, because the y position, cameraHeight minus the same height, relies on it.

An edge case is screenDensity of 1, where the old scale did nothing and only the aspect bug showed. I should also check whether the reset and other sprites have the same double scaling. A test should check that the previous sprite's width over height matches its texture region, and that its drawn height equals buttonsPadding * screenDensity.